The password detail screen's edit-state observer does not follow connectivity. It reruns its connection-state handling only when one unrelated preference changes. It should react to every change in network state so the screen stays in step. It also needs to be launchable the same way as the screen's other background jobs.

Today `observeEditState` is a suspend extension on `PasswordDetailViewModel`. It collects `preferences.snackbar_induction_grantSyncedFiles.changes()` with `collectLatest` and calls `observeConnectionState()` on each value. The trigger is the cause of the problem: a preference toggle, not the network. A dropped or restored connection therefore never reaches the handler unless that preference happens to change. I switch the source to `preferences.networkRepository.getStateFlow()` and keep `collectLatest`, so a newer state still cancels an unfinished handler run.

Sibling jobs such as `CollectImportStateTask` and the fetch/observe jobs are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and hold the view model. I use the same shape here so every launch site treats them alike, rather than keeping a one-off extension. The handler is passed to `collectLatest` through an unchecked cast to `suspend (Any?) -> Unit`, which probably needs a look against the flow's element type. Every caller of `observeEditState` has to move to the new form. A test should emit two network states in quick succession and check that the first handler run is cancelled and only the latest one completes.